Some Java callers need a clickable modifier that takes an interaction source, an indication, an enabled flag, a semantic role and a click handler. No Java-friendly wrapper accepts all of these today, so those call sites cannot be expressed. They should work, with the accessibility role preserved and no click label.

The file already holds Java-callable wrappers for ClickableKt: `clickable` overloads for modifier, enabled, label and click, plus a simple `combinedClickable`. Some Java call sites use the fuller form, with interactionSource, indication, enabled, role, onClick and a trailing int mask. They leave onClickLabel out, and mask bit 3 marks it as defaulted. No overload here matches that shape, and role is not even imported. I add another `@JvmName("clickable")` overload with the same parameter order, so callers resolve to it without edits. Role arrives as a nullable boxed `Role`, which is probably what the interop role(int) helper produces. The overload forwards to Compose's `clickable` with onClickLabel set to null.

I accept the mask and ignore it. Interpreting its bits would only matter if callers relied on other defaults, and these callers pass every other argument explicitly. Indication is used unqualified, so I still need to confirm it is already imported. A test should check that the role reaches semantics, the label stays null, and a disabled modifier does not fire onClick.